In the class subscription screen, the method that parses the server's class-list response is misspelled as "getDate". That reads like a date getter and misleads anyone maintaining the screen. The bean accessor also uses a pointless temporary variable. Clean both up without changing behavior.

SubscrideClassActivity's success callback logs the response body and hands it to getDate(s). That method parses the JSON, and the comment says it replaces the list only when resultcode is 200, otherwise it keeps the previous rows. Nothing about it concerns dates, so the name is a typo for getData and sends readers the wrong way. I am renaming the method and its one call site in the response callback. It is public, so I still need to check for callers elsewhere in the project before I assume this is the only one. The log message string "getDate" inside it can stay, since it is just log text.

In getBean I am also folding the local variable into a direct return of the casted serializable extra. That is purely cosmetic. Behavior is unchanged, so the existing expectations hold: a 200 response replaces the list, and any other code or bad JSON leaves the rows as they were.